Interstitial ad instances leak when several load for the same ad position. An older ad object gets replaced in the position map without being torn down, and a duplicate sender that is never kept stays alive. Superseded instances should be released so they stop holding resources.

In the load-error callback, when a node is still in mLoadingMaps for adPos, I store sender in adObjectMap and drop the loading entry. But put silently replaces whatever interstitial was already mapped to that position, and nothing calls destoryAd on it, so it leaks. I'll capture the return value of put and destroy the old node only when it is non-null and not the same object as sender. That identity check matters: if the same instance is re-registered, destroying it would break the ad I'm about to keep.

In the later callback near the resetLastTime calls, when baseAdNode is non-null I reset its time, and I reset sender's in every case. This baseAdNode is probably the instance already held for the position. If sender is a different object, it is probably an orphan that nothing will clean up, so I destroy it, again guarding against the two being identical. A test should confirm the replaced or orphaned instance gets destoryAd exactly once, and the retained one never does.